The report screen's callback classes keep a reference to their owning ReportActivity in a public field named `this$0`. The name is unclear, hard to read and awkward to type. It should get a plain, descriptive name so the callbacks read naturally. Their behaviour when filling in the name and phone fields, or when confirming a submitted report, must stay exactly the same.

ReportSecondCallback holds the owning ReportActivity in a public final field called `this$0`. The constructor calls `activity.super()` to bind the inner OnCallback to that activity, then stores it. In onSuccessFull the callback returns early on null data. Otherwise it reads `binding.etReportName` and `binding.etReportPhone` through that field and fills each one only if the field is empty and the user info has a non-empty value. ReportResultCallback uses the same odd field to toast and finish. I'll rename the field to `activity` in both classes and update every use. This is a pure rename. The `activity.super()` call stays, because the outer-instance binding is still required.

The parameter is also named `activity`, so the assignment has to keep the `this.` qualifier. Since the field is public, other code may read `this$0` directly, and I still need to search the project for that. No logic changes, so a test should simply confirm that the prefill still skips fields that are already non-empty and that a null message still shows the default toast.